In the product detail screen, the add-to-cart, goods-list and add-to-favorite requests each build their endpoint address inline by joining the base URL with a hard-coded page name. The same strings are repeated in other screens too. Endpoint addresses should come from one central place, so that a renamed or moved endpoint needs only one edit.

Right now ProductDetailActivity calls NetUtil.getDate with URL.Url plus a literal such as "addCart.htm", "goods_list.htm" or "add_favorite.htm". ShopDetailActivity repeats those same three literals, and other activities do the same for their own pages. Any change to a path means hunting down every copy, and a typo in one copy would quietly reach the wrong page. I'll point these calls at named constants on the URL class: AddCar, GoodsDetailList and Add_favorite. That is better than adding another local string or a helper that joins strings, because URL is already where the base address lives. The same swap goes into ShopDetailActivity and the other screens that use the shared endpoints.

I still need to check that each constant on URL resolves to exactly URL.Url plus the old page name. In particular, GoodsDetailList must map to "goods_list.htm" and not some other detail endpoint, or the requests would change behaviour. The encoding, parameters and callbacks stay the same. A test, or a quick check of the logged request, should confirm that the address sent for each of the three calls matches the old one.